The cache manager screen for a course is unreliable whenever the course's network requests fail or the device is offline. It can stay stuck on the loading state and show none of the lectures already downloaded. Deleting one downloaded lecture offline can also leave the screen without the others. Opening one course's cache manager can wipe the stored chapter data of every other course, and old download records are only partly upgraded. Downloaded lectures should always be listed from local storage, with or without the server, because the screen exists for offline use.

As things stand, several paths leave the screen without a list. The course-detail request and the video request in `queryVideo` both have empty `onHandleError` bodies, so a failure leaves the loading state up and nothing listed. `queryVideo` also returns early when `mCourseDetail.getVideoFlag() != 1`, and its own comment admits that such courses never dismiss the loading dialog. In every one of these cases I want to fall through to `showLoadingVideo()`. Going by the updated comment on `queryVideo`, that method probably shows the stored list, but I still need to check what it does when the in-memory chapter data is missing.

The second problem is the chapter data. The delete confirmation and the event handler for flag 1000 both rebuild the adapter with `setData(mVideoCourseBean)`. When the request failed, that field holds nothing useful, so the rebuilt list comes out empty. This is why deleting one of two lectures offline leaves the screen blank. I will keep using `mVideoCourseBean` when it is non-empty and otherwise read the stored chapters through `SqlUtil.getVideCourseBean(mDaoSession, userId, courseid)`. I considered assigning the stored rows back into the field, but that would blur the difference between "fetched this session" and "from cache", and `resetCourseBean` iterates that field. A fallback at each call site keeps things narrow.

The stored chapters only help if they survive. `resetCourseBean` currently calls `deleteAll()` on the `VideoCourseBeanDao`, which erases every course's and every user's chapters before saving this course's. If a user opens course A online and then course B, A's chapters are gone, and A's cache manager cannot list anything offline. I will delete only the rows returned by the same `getVideCourseBean` query for this user and course, using `deleteInTx`, then insert as before. Rows for other courses and other users are then left alone.

`compatibleData` has a bug in how it handles old entries that are already complete. It matches old entries to new ones by lesson id. As soon as it finds one already complete (chapter id, chapter update time, chapter name, file type and sort all set), it calls `handleCourseBean` and returns. Every later old entry is then neither filled nor saved. That looks like an attempt to short-circuit a fully upgraded list that went wrong for mixed lists. Replacing the early return with `continue` lets complete entries be skipped individually while the rest get filled, and the whole old list is still saved afterward. An empty new list still only dismisses the loading dialog; I leave that alone.

After the background task finishes and `handlePostExecute` calls `resetCourseBean`, `mVideoOld` still holds the pre-upgrade objects. I will reload it with `SqlUtil.getCourseVideoListByKey` for this course, user and company before `showLoadingVideo`, so the list reflects what was just written. The doc comments on `resetCourseBean`, `queryVideo` and `compatibleData` need rewording to match the new behaviour. I should also confirm that `CheckUtil.isNotEmpty` treats a null list as empty, since the fallback depends on it.

Tests should pin down two scenarios. First, download a lecture online and visit the cache manager once. Then stop the server, reopen the manager, and expect the lecture title to appear even though its request fails. Second, download two lectures, stop the server and drop connectivity, open the manager, delete one, and check that the other is still listed. A check that opening a second course no longer clears the first course's stored chapters would also be worth having.